The feedback screen's title bar should show "意见反馈", but nothing checks this today, and titles set by text through the shared base activity may not end up where the bar reads them. Users should reliably see the right heading on this screen.

Today `BaseStyleActivity.setTitleBarTitle(String)` writes straight into `mTitleBarLayout.setTitleText`, so the activity's own title and the bar can drift apart. Whether the bar actually ends up showing the right text depends on how each screen sets its title. I want the text overload to go through `setTitle(title)` so there is a single path. That path probably feeds the bar's title view, but I still need to look at how `setTitle`, or an override of it, reaches `mTitleBarLayout`, and whether the `int` overload does the same. Patching each activity separately would leave every other screen exposed to the same drift.

The feedback test is the cheapest place to lock this down. Right at the start of `emptyTooLongAndEmojiAreRefusedAndAGoodOneIsSent`, before the token is saved or anything is typed, it should read the `TextView` `tv_title_bar_title` and assert that its text is exactly "意见反馈". That is the visible result a user sees, not the internal call. It needs the `TextView` import. The refusal and sending checks that follow stay as they are.